The async user-loading class is still called GetUserTask in the newborn dialog and in the main activity's listener. Elsewhere, such as the alarm receiver, code already refers to UserLoader. The build breaks, or at least the naming is inconsistent across callers. Every caller should agree on one user-loading class and its listener interface, so the project compiles and reads consistently.

In NewBornDialogFragment, when a baby is not adopted and a childrenId exists, the code loads the child with GetUserTask and a ChildLoadedCallback. That callback implements GetUserTask.OnUserLoadedListener and calls onLoaded only when the user is non-null. The loader class is being renamed to UserLoader, and its nested listener interface keeps the name OnUserLoadedListener. Its preference helper import also moves to AppUtils.getLongPref. So this file needs its import, its constructor call, and the callback's supertype pointed at UserLoader. The arguments and the listener method stay the same. I keep the name simply renamed and add no wrapper or typealias for the old name, so there is one name to find rather than two.

The same rename touches UserChangeListener. AlarmReceiver currently uses UserLoader.UserLoadListener, which should become OnUserLoadedListener. I should still search the project for any other GetUserTask reference. Behaviour should not change: a null user still leaves the dialog fields unfilled, and the adopted path still goes through PartnerTask. A test should check that loading a non-adopted child by id still invokes onCreated with that user.